The documents and communications test leaves two paths unchecked. Nothing verifies that a plain communication record can be stored and read back for a registration. The ARCHE justificante test also builds its notification by hand, with an invented template, a fixed file name and placeholder text. So it never checks the real justificante a person's condition produces: the holder's full name and the condition description. I want the test to cover both through the real flows, so that regressions in justificante content or in communication storage fail the build.

Today the justificante section calls `notificacion(17011, 17051, 1, ...)` to get a `ComunicacioDTO`. It then attaches a `TipoComunicacionDTO` named "Justificantes", sets an ARCHE code and a matrícula, loads template 1, and renders a PDF through `UtilPDF.generarDocumento` under the fixed name "justificante17.pdf". The only content check is that the signed PDF contains "PERSONA17011". After that it sends the notice with an empty `DocumentacionDTO`. None of this goes through the code that turns a stored document into a justificante, so a broken condition justificante would still pass.

I want the test to start where production starts: a `DocumentacionDTO` for entity 7, registration 17011, document 17051, of type 15 "Condicion Alta" in series "Justificantes". I hand that to `GenerarPlantillas.generarPlantilla` and take the PDF path from the template it returns. I check that the generated PDF contains "Condicion: Plaza de garaje" and that the signed copy from ARCHE contains "D/Dª: ANA17 ROJO17 MAS". The send then receives this same `condicion` object instead of a blank one, so the send also runs with real document data.

The generator probably resolves the person's condition through the authoriser table. Person 17011 has no row there, so I seed `t_autorizador` with authoriser 17011, person 17011 and condition 9, at the end of the existing person inserts. I am inferring that condition 9 is "Plaza de garaje" in the reference data; I still need to check that. I also need to check that no other test in the class counts authorisers or relies on 17011 having none.

The file name is no longer chosen by the test, so I stop hard-coding "justificante17.pdf". The ARCHE attachment name is compared against `new File(pdf).getName()`, and the mailbox lookup resolves `adjunto.getFilename()`. The check that the local PDF is deleted after signing stays. So do the checks for two sent mails and the "[Madrid Central] - Justificante" subject. `TipoComunicacionDTO` is then unused and its import goes. The new code uses `new Date()`, so I need to confirm `java.util.Date` is already imported.

For storage, I add a step after the SMS and email assertions. It builds a `ComunicacionDTO` with channel code 2, the entity and template taken from `smsLuis`, registration 17044, recipient "617000012" and message "Texto 17". It then calls `comunicacion.insertar`. This needs imports for `ComunicacionDTO` and `CanalComunicacionDTO`. Registration 17044 must exist in the fixtures and have no earlier communications; I need to verify both. Otherwise the exact-list comparison breaks.

The test should pin down three things. `insertar` fills in a positive generated code on the DTO. Reading registration 17044 through `comunicaciones` gives exactly one entry, "2|617000012|Texto 17", in the same channel|recipient|message shape as the existing "1|pruebas1@..." check. For the justificante, the generated PDF names the condition, and the signed ARCHE document names the holder in upper case with both surnames. The mailed attachment must also match the ARCHE bytes exactly.